The cart adapter, like the other list adapters, picks out views by comparing against hard-coded integer literals such as 0x7f0f0067 instead of the generated resource ids. Those numbers are unreadable, say nothing about which view they mean, and silently break whenever the resource table is regenerated with different values. The checkbox, quantity field, title and image handling should keep working exactly as today, but they should be identified by their named ids so the code stays correct across rebuilds and is understandable to whoever maintains it.

Today CartAdapter's onBindView and onViewCreated branch on raw constants. 0x7f0f0067 gets the checkbox handling: a position tag, and in onViewCreated the owner as checked-change listener. 0x7f0f011b is the quantity EditText, disabled for giveaways, and gets a fresh CartEditorActionListener on each bind. 0x7f0f0119 and 0x7f0f0058 get a position tag and a CartItemClickListener. The literals only match if the generated R values happen to equal them. Any change to the resource set can shift them, and the branches then just stop firing with no error.

I'll map each literal to its named id: select_toggle, number, title and image, and import com.sollanex.b2b.R. The same mapping goes into the sibling adapters (CheckAccountAdapter, CheckoutAddressAdapter, SaleOrderListAdapter, SaleOrgAdapter), so title and image resolve the same way everywhere. The real risk is mapping a literal to the wrong name. I need to confirm each pairing against the current generated R or the layout the adapter inflates, and not trust guesswork. If R.id values are not final constants, as in a library module, if-chains still compile where a switch would not. This code already uses if comparisons, so nothing else has to change. The remaining files that still hold literals need the same treatment and probably a grep for 0x7f.

Behaviour should be identical. A test, or at least a manual check, should confirm a few things on a cart row. Toggling the checkbox updates the owner's selection for the right position. A giveaway item's quantity field is disabled. Tapping the title or the image fires the item click for that row.